The accident report list adapter reads its row colours from `AppConfig.colorConfig` and takes click positions from an unclear helper, `j()`. The other list adapters are moving to a single `AppConfig.config` object and the standard RecyclerView position. This adapter should do the same. Rows should keep alternating background colours, and tapping a row or its delete icon should keep reporting the right position to the listener.

Right now `onBindViewHolder` colours each card by row parity. Even positions get `getBgColorRow1()` and odd positions get `getBgColorRow2()`, both read through `AppConfig.colorConfig`. The sibling adapters reach the same getters through `AppConfig.config`, so I point this file there too and leave the parity logic alone. In `ItemViewHolder`, the row click calls `listener.onViewAction` with the root view, `j()` and `items.get(j())`. The delete click calls `onPositionEvent` with the tapped view, `j()` and the constant 1. I don't know what `j()` resolves to. `getAdapterPosition()` is the documented ViewHolder call, and the other adapters now use it. I swap it in and keep the argument shapes and the constant as they are. I also update the inline comments, since they name `j()`.

One edge case still needs a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the list is being updated, and `items.get` would then fail. I also need to check that every listener implementation in the project matches these method names. A test should check three things: even and odd rows get the two background colours, a row tap reports the tapped position and its item, and a delete tap reports the position with the constant 1.